In the daily contact screen's data-binding method, the styled text for the countdown, the sprint-paper progress and yesterday's mastered count is held in locals called formatString2, charSequence2, charSequence3 and charSequence4. These numbered names say nothing about what each value holds. That makes the method hard to read and risky to edit, because it is easy to pass the wrong CharSequence to the wrong TextView. I'd like these locals to have names that describe their content, so a reader can match each value to its view at a glance. What the screen shows must not change at all.

The binding code builds three styled strings with VerificationUtil.matcherSearchText. The first formats R.string.distance_success_day with todayTask.getDistanceDay() and highlights the day number in C20 at size 54. The second shows paperDone/paperTotal followed by "套" and highlights "套" in C5 at size 27. The third shows yesterdayKnow followed by "题" and highlights "题" the same way. The locals holding these are format2, formatString2 and charSequence2 through charSequence4. The numbering probably comes from copy-pasting a similar block, and it hides which value feeds mTv_distance_success_day, mTv_scored_last_testpaper and mTv_yesterday_master.

I'll rename each local after its meaning: distanceFormat, distanceString, distanceText, paperCountText and yesterdayKnowText. I'll leave the calls, arguments, colours, sizes and search strings exactly as they are. I considered pulling the three matcherSearchText calls into a shared helper, but their parameters differ and each is used once, so a helper would add indirection without making the code clearer. A pure rename is the smallest change that fixes readability.

These are method-local variables, so nothing outside the method refers to them. I'll check that no other local in the method already uses any of the new names. The risk is a rename that swaps which text reaches which view. Behaviour should be identical, so a test should pin down the rendered output for a sample DailyContactBean. That means the distance text containing the day count, "done/total 套", and "N 题" each landing in its own TextView with the same highlighted span. The plain texts from mTv_today_continue, mTv_scored_this_testpaper and mTv_today_master are untouched by the rename.